In the vertical pass of the stack blur in BitmapEffects, two local index variables are named pixelIndex2 and nextIndex2. The "2" suffix carries no meaning, so the reader cannot tell what each index is for. I want these indices renamed to say what they point at, the pixel being sampled into the stack and the pixel entering it. Blur output must stay exactly the same.

In the column pass, the first loop runs y from -radius to radius. It computes Math.max(0, pixelOffset) + x and uses that value to fill the stack slot and the weighted red, green and blue sums. Later, once x is 0, indices[y] is cached, and x + indices[y] gives the pixel whose channels go into stackToRemove and the in-sums. Both values are named with a bare "2" suffix, probably to tell them apart from similar names in the horizontal pass. That suffix hides their roles. The first reads from the clamped source row. The second is the pixel coming into the stack on the far side. I'll call them sourceIndex and incomingIndex. That matches what each one does and doesn't clash with stackToRemove or the other locals in view.

This is a rename only. Every use of each variable sits inside its own loop body, so there is nothing else to update. I still need a quick search to confirm neither name is reused later in the method or in the horizontal pass, where a rename could shadow or collide. The clamping with Math.max and Math.min stays untouched, so the edge rows behave as before. No behaviour changes, so no new test is needed. An existing blur test comparing output pixels for a small bitmap with a nonzero radius is enough to show nothing changed.